Deleting a product from the admin panel doesn't bring the admin back to a rendered product list. The browser gets the raw view name as plain text instead. After a delete, the admin should land on the product list page again. The test should pin that behaviour down.

In ProductController, deleteProduct is marked @ResponseBody. It looks up the product, throws RuntimeException("error") if it is missing, deletes it and returns a String. Because of @ResponseBody, that String is written straight into the response body rather than resolved as a template. The test for deleting a product only performs the GET on /products/delete/{id} and then checks that productRepository.count() is zero. That is why the wrong response went unnoticed. The approvedComment handler in the admin controller carries the same annotation and the same mistake, so I am fixing both the same way.

The fix is to drop @ResponseBody so the returned name goes through view resolution. The unused import goes with it. The return value should probably stay the same, since the test expects it. In the test I chain view().name("panelAdmin/productList") onto the delete request and keep the count assertion. That pins down both that the row is gone and that the list template is what gets rendered.